The bitmap loader that scales an image to fit a maximum side length is hard to follow because its parameters and locals have cryptic names: the size limit is just p, the target dimensions are w and h, the streams are fis and fis2, the EXIF reader is ei. The doc comments have to echo these names, so "with p 1000" reads oddly. Please make the names say what they hold so the sampling and rotation logic can be read and reviewed without guessing. Behaviour must stay exactly as it is; this is a readability cleanup, alongside similar tidying in neighbouring classes.

Today the loader reads the EXIF rotation, then computes a target width and height from the image bounds, fitting the longer side to a single int limit and keeping the aspect ratio, then decodes with a power-of-two sample size and finishes with a matrix that scales and rotates. The logic itself is fine. The problem is that the limit is called p, the target dimensions are w and h in decodeSampled, the two streams are fis and fis2, and the EXIF object is ei. A reader has to trace call sites to learn that p is the maximum side and that w is a target width rather than the photo width, which is easy to confuse because photoWidth sits right next to it.

So I rename p to maxSide in both computeTargetSize and loadScaledBitmap, w and h to targetWidth and targetHeight, the streams to boundsStream and imageStream to reflect that the first only reads bounds and the second decodes pixels, and ei to exif. The doc comments mention the parameter by name with worked examples (4000x3000 with a limit of 1000 giving 1000x750, the 90-degree case giving 750x1000, and the halving loop giving sample size 2 and a 0.5 matrix scale), so I rewrite them with the new names and leave the numbers alone, since the behaviour they describe does not change.

Two small tidy-ups fit the same spirit. The sx and sy computations carry redundant outer parentheses; dropping them is safe because the cast binds tighter than the division, so the float division still happens. And the temporary scaledBitmap that is assigned and immediately returned can become a direct return of Bitmap.createBitmap. I considered going further, for example wrapping the streams in try-with-resources so they close on exceptions, or not storing width, height and rotation in fields, but those change behaviour or structure and belong in a separate change; I keep this one a pure rename so review is trivial.

Edge cases to keep in mind: the loop condition photoWidth / 2 > targetWidth stays strictly greater-than with integer division, so the sampled width never drops below the target; the null-bitmap early return remains; the FileNotFoundException branch with its toast text stays untouched; and readRotation still defaults to ORIENTATION_NORMAL. Since all the renamed identifiers are private parameters or locals, except the public loadScaledBitmap whose parameter name is not part of its call signature, no callers need updating.

The same cleanup is happening elsewhere in the codebase: a constructor parameter mimetype becoming mimeType, catch variables named ignored that are actually used becoming e, a bitmap local b becoming bitmapToSave, selection string and playlist name locals getting clearer names, and a literal 29 replaced with Build.VERSION_CODES.Q. None of these interact with this loader; they just share the goal.

For testing, nothing new should be observable, so the useful checks pin the existing contract: a 4000x3000 image with limit 1000 yields 1000x750, a portrait 3000x4000 yields 750x1000, a square yields the limit on both sides, and a 4000x3000 image tagged with a 90-degree rotation yields 750x1000. A missing path should still return null without throwing. If those pass before and after, the rename is faithful.